Several game-state fields carry names that hide what they hold. curEvent actually stores the current alliance, townIdx holds the player's peerage rank, hasBonus controls whether city badges are drawn, bonus holds the rolled dice, and toggleMode selects two-dice play. Give them names that say what they mean, so rules and tests read correctly.

Today curEvent packs an allied faction in its low byte, with another value in the byte above it. WarAI compares faction against curEvent & 255 and refuses case 16 when curEvent is non-zero. townIdx is the index into the peerage title table (平民 up to 公), which MakeData names TOWNS and GameScreen loads into townNames. hasBonus only gates drawing the owner badge and bar. bonus holds two dice, each 0-5, in its low two bytes. So I'll rename them alliance, peerage, showBadges, dice and twoDice, and rename the title table to PEERAGES and peerageNames.

This is a pure rename. The save layout in saveState and loadState, and the starting data written by MakeData, keep the same field order and types, so existing save files still load. I only touch the field names and comments there. The tests follow the rename. That covers the peerage promotion assertion, the allied-city gift test (alliance goes from 3<<8|2 to 2<<8|2), the ally's-city tactic check and the round trip, which reaches the private booleans through reflection by their string names. Those strings have to be updated too, or the reflection lookups fail.